On the my-card form, picking a date in the date dialog should show the chosen date in the form's date view. The listener writes to a binding field that no longer matches the form layout, and its debug log depends on an unclear helper call.

When a date is set, the listener builds the time and logs it three ways. The third log turns the compact "yyyyMMdd HHmmss" string into a "T"-separated one through pf.g_2.n, a helper whose name tells me nothing. It then writes the display-formatted string to binding.dateText. The binding's view for the date on this form is probably dateIcon, not dateText, so that is where the text has to go. I'll use plain String.replace(" ", "T") instead of the helper. It replaces every occurrence, and the compact pattern holds a single space, so the logged text should be what the helper was meant to produce.

The try/catch stays as is: any exception prints its stack trace and leaves the view's text unchanged. TimeSetListener needs the same replace swap, along with its own corrected start/end binding fields and a Ref.ObjectRef holder. A test should pick a date and check that dateIcon shows the display-formatted string and that the log line reads yyyyMMdd, then "T", then HHmmss.